The splash screen constructor is harder to read than it should be. It copies the product string into a local named `version`, and it calls the image's preferred size `labelSize` even though a separate label exists. Please tidy the naming so the code says what it means. What users see, including the window placement, must stay exactly as it is.

In the SplashScreen constructor, `product` is assigned to a local `version`. That local is then used both to build the JLabel and in the null check that decides whether the label goes into the SOUTH slot. The alias adds nothing, so I will use `product` directly in both places. Behaviour stays the same: a null product still leaves the label out, and a non-null one still shows it right-aligned under the picture. The other misleading name is `labelSize`, which actually holds `picture.getPreferredSize()`. Renaming it to `pictureSize` matches what it measures and fits the comment above it, which already says the window is centred on the picture's size alone.

I am keeping the centring calculation as it is, even though it ignores the label. Counting the label would move the window, and this task is a pure cleanup. Because the change is a rename only, no new test is needed. Compiling and a quick visual check that the splash still appears in the same place are enough.